Several UI files use three different helpers to close Compose layout groups: ComposeGroups.endGroups, LayoutHelpers.endLayoutGroups and ComposeOutlines.endGroups. They all take the same arguments. Every screen should use one shared helper instead, so the closing logic lives in one place and stays consistent.

In this file, HistoryPointDetails closes its groups with ComposeGroups.endGroups(composer1, false, true, false, false) in three places: after the header row, after the chip row, and for the outer column. SettingsScreen makes the same call through LayoutHelpers.endLayoutGroups, and VehicleTrackingUi makes it through ComposeOutlines.endGroups. Each of these helpers is probably a per-file copy of the same group-closing logic. Each call site passes the identical flag pattern false, true, false, false, which suggests the copies are interchangeable.

I'm pointing all of them at one UiSupport.endGroups with the same signature. That way the argument lists and the order of closes stay the same, and the group structure is unaffected. What I must not do is drop or reorder any of the closes. In particular, the end(false) that follows the chip-row close has to stay where it is. I still need to check that the old helpers behaved identically before removing them. I also need to check that nothing else references ComposeGroups. A UI test rendering the history detail panel should show the same layout, with no composer group imbalance.